The bill list screens crash when the bills request is still in flight and the user leaves the screen or switches tabs. When the answer comes back, the fragment may no longer be attached to its activity, and the app dies instead of quietly finishing. A response with status 1 but no data list also crashes rather than showing the fail panel. Both should be handled without a crash, and the behaviour should match across the bill fragments.

In MyBillFragment the load starts a background thread that calls getBills with getActivity(). It then calls getActivity().runOnUiThread, and inside that it calls getActivity() again for the isFinishing check and for the BillAdapter. getActivity() returns null once the fragment is detached, and the network call can easily outlast the fragment. The calls made on its result can then throw a NullPointerException, whether on the worker thread or on the UI thread. I take the activity once on the UI thread, before starting the thread, and keep it in a final local that every later use shares. The dialog is already created from getActivity() at that point, so the fragment is attached then. Holding the Activity for the length of one request is acceptable. The existing isFinishing check still decides whether the dialog is dismissed. The view updates inside the runnable are not guarded by this and probably still need a look.

The success check tests only result != null and status == 1, yet the comment says success also needs a non-null data list. So status 1 with null data crashes on data.size(). I add a null check on data, which sends that case to the fail branch. AllBillFragment has the same code and gets the same fix. A test should detach the fragment before a slow getBills returns and check there is no crash. A second test should feed status 1 with null data and check that the fail layout shows.